Several KString helpers misbehave. compareStrings locates a shared word with a plain text search, so in "abc a" versus "x a" the "a" is found inside "abc", and the comparison probably loops or returns the wrong difference instead of [abc, x]. Keyboard input loses read-ahead between calls, getBlanks is unsafe across threads, and one reader is never closed.

In compareStrings, once a matching token is found, index1 and index2 come from str1.indexOf(token) and str2.indexOf(token2), which return the first substring hit rather than the word itself. Any earlier word containing the token as text, such as "abc" containing "a", misplaces the split. The new test wraps the call in a timeout, which suggests it may never finish. I will search the padded string, " " + str1 + " ", for " " + token + " ". This matches only whole words, and the index it returns is the token's start in the original string, so the substring code that follows stays valid. A token at the very start still yields 0, as it does now. The test should pin "abc a" against "x a" giving [abc, x] within the timeout.

The other fixes are small. Each input call wraps System.in in a new BufferedReader, and whatever one reader buffers past the line is lost, so I will keep a single static reader. getBlanks reuses the static buffer_blanks, so I will make it synchronized. The later reader, in, is never closed, so I will close it in a finally block.